The playlist adapter is written against short, unclear names (c2, RecyclerView.g_2, a(), c(), d(), j/z/x on the image loader, a0 on the player) instead of the public RecyclerView, Glide and ExoPlayer APIs the app uses. As it stands it cannot be built or maintained like the rest of the app. It should use the real library types and methods and keep behaving the same: one row per playlist item, a thumbnail with name and duration, and a tap that starts that item from its beginning. The thumbnail should be loaded from the item's video path.

Today the adapter extends RecyclerView.g_2 and keeps a c2 player. It overrides a(), c() and d() for the count, bind and create callbacks. In bind it gets a loader from f.e.a.b.d(context), loads items.get(position).thumbnail through j, calls z(0.1f), and puts the result into the ImageView with x. The holder's click handler calls player.a0(position, 0L). None of these names says what it does, and the adapter can't sit next to code that talks to RecyclerView.Adapter, Glide and SimpleExoPlayer directly. The other adapters in this pass (VideoListAdapter2 and the new gallery adapters) are moving to the same public API, so this one should match.

The mapping follows from the roles. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The player field and constructor parameter become SimpleExoPlayer, and the tap becomes seekTo(position, 0L), which keeps "row index as window index, start at zero". The image chain becomes Glide.with(context), load, thumbnail(0.1f) and into. The loaded string changes from the item's thumbnail field to its path. The gallery adapters load a path into Glide too, and Glide can probably pull a frame from a local video file, so the row image no longer depends on a separate thumbnail value being filled in. I keep the builder calls as separate statements rather than one fluent chain so the structure stays close to what is there. I should confirm that thumbnail(0.1f) modifies the same builder that into() is later called on, since its return value is ignored.

The null check on the RequestManager stays, along with its comment about recycled holders keeping old content. Glide.with probably never returns null, so the branch likely always runs. I'm not changing that. The holder still records the most recently bound position so the listener seeks to the current index after recycling.

Anything that constructs this adapter now has to pass a SimpleExoPlayer, and that call site still needs a look. A test should check three things: getItemCount equals the list size, binding loads the item's path and sets the name and duration text, and a tap on a rebound holder calls seekTo with the latest bound position and 0L.